The cancel-reason dialog's injector still provides and injects the driver status dependency as `DriverStatusManager`. Other injectors in the app are moving to `DriverStatusService`. This one needs to match them so the field gets the same type everywhere and dependency wiring stays consistent.

Right now `CancelReasonDailogFragmentMembersInjector` has a `Provider<DriverStatusManager>` field named `driverStatusServiceProvider`. Its static `injectDriverStatusService` takes a `DriverStatusManager` and assigns it to `instance.driverStatusService`. Most other members injectors are switching to `DriverStatusService` in the same change: MainActivity, ShipmentsActivity, PaymentActivity, the courier cancel dialog and others. If this one is left behind, its provider and setter type no longer line up with the rest.

The fix is to change the provider's generic type and the setter's parameter type. Names stay the same: `driverStatusServiceProvider` and `injectDriverStatusService`. Any callers that match by name keep working. I still need to check that `CancelReasonDailogFragment.driverStatusService` is declared as `DriverStatusService`, or at least accepts one, so the assignment compiles. I also need to check what supplies the provider and whether any import of `DriverStatusManager` in this file is now unused. A test should inject a `DriverStatusService` into the fragment and confirm that the field holds that exact instance.